The credit card payment fragment is hard to read because its local names are inconsistent and in one place misspelled. There is a button variable written as `mPurChase`, parameters named `Expiry_YY`, `Expiry_MM` and `IP`, and a local called `execCoed` that is clearly meant to be "execCode". These names break normal Java camelCase conventions and make the payment flow harder to follow and review. Please tidy up these names without changing behaviour. The payment request must send exactly the same keys and values as it does today.

The fragment runs a two-step card payment. The purchase button's click listener validates the form and reads the card details. `getTransActionID` shows the loading dialog and asks the server for a transaction. On success it calls `startPaymentProcess`, which builds a "smartRoute" request with amount, currency, expiry, holder, card number, security code and client IP. It then checks the library's `execCode` before forwarding status fields through `CallTransactionCallBack`. If the first call is cancelled, the `onFailure` path stores a retry lambda in `mResend` that calls `getTransActionID` again with the same arguments.

The names along this path do not follow one style. The local `TextView` is `mPurChase`, with an odd capital C and an `m` prefix even though it is a local and not a field. The expiry parameters are `Expiry_YY` and `Expiry_MM`, which use capitals and underscores. The IP parameter is just `IP`. The result code local is `execCoed`, a typo of the very key it reads, "execCode". None of this is a bug, but each name slows down anyone reading the payment code, and the typo in particular looks like a mistake in logic at first glance.

I am renaming only locals and parameters: `mPurchase`, `expiryYear`, `expiryMonth`, `ipAddress` and `execCode`. These names are scoped to the methods, so nothing outside the file can depend on them. I am deliberately keeping the method names `getTransActionID` and `startPaymentProcess`, the `transActionID` parameter and `CallTransactionCallBack` as they are. They have their own casing oddities, but renaming methods is a wider change that I would rather keep separate. I also keep the `m` prefix on `mPurchase` to match the neighbouring `mCancel`, rather than mixing two conventions among the locals of `onCreateView`.

The string keys passed to `request.add` must not change. "ExpiryDateYear", "ExpiryDateMonth", "ClientIPaddress" and the others are the keys the payment library reads. Only the variables that supply their values get new names. The trailing "YY" and "MM" comments stay, because they still describe the expected format now that the names themselves no longer spell it out. Likewise, `response.get("execCode")` keeps its key, and the comparison against "0" stays exactly as it is.

The spot that is easy to miss is the `mResend` lambda in `onFailure`. It captures the expiry parameters, so it has to use the new names too, or the file will not compile. The call from `getTransActionID` into `startPaymentProcess` also passes both expiry values positionally. I need to keep year before month in the new names, in the same order as the parameter list, so the values do not get swapped while the text changes. The click listener's call into `getTransActionID` should be checked the same way, since it passes arguments by position.

Because this is a rename only, the main check is that the project compiles and that the request behaves identically. If there is a test around request building, it should confirm two things. First, that `startPaymentProcess` puts the expiry year under "ExpiryDateYear" and the month under "ExpiryDateMonth", not the other way round. Second, that the IP value still lands under "ClientIPaddress". It would also be worth confirming that a cancelled first call still sets up a retry that passes the original expiry values through unchanged.